The alert helper that plays the notification sound or starts the sound and speech services is padded with its own guards. It null-checks every argument, wraps nearly every platform call in a catch that only prints a stack trace, and carries a private copy of the "foreground service on O and later, plain start before" logic that the service-control class also has. The result is duplicated start code and failures that vanish silently. I want alerts to start through the same single path as the main service, and faults to surface instead of being hidden.

Today notifyMode returns early if the context or mode is null, and treats a null AudioManager as "ringer normal" when the audio profile is respected. Alerts are launched through a private startAlertService that checks the SDK level, calls startForegroundService or startService, and swallows any exception. playFallback guards a null context and falls back to the base context if there is no application context. It asks for the notification URI and then the ringtone URI if that is null, plays the result inside a try/catch, and later stops the requesting service inside another try/catch. stopFallback wraps ringtone.stop() the same way. ServiceControl.startMainService repeats the same SDK branch and catch, and stopAlerts wraps its two stopService calls too.

The cause is defensive code that grew in parallel in each place. It hides real mistakes, such as a caller passing null, a refused foreground start, or a ringtone that cannot be built, behind printStackTrace. The version branch is also written twice. I want one place that decides how a service is started, and I want errors to reach the caller or crash visibly. Logging them and carrying on leaves the alert silently missing.

So I am moving the version branch into a public ServiceControl.startForeground(context, intent). startMainService becomes a call to it with the BatteryService intent, and notifyMode's alert launch uses it too. The private helper in this file goes, along with the Build import. I considered keeping the catch inside the shared method. But that would keep failures swallowed for every caller. It also contradicts the aim of letting faults show. The old comment about the watchdog retrying a refused start goes away with the catch. Whether every caller of startMainService can cope with a thrown exception from a background start still needs a look.

I am also dropping the null guards in notifyMode and playFallback, the null AudioManager check, and the ringtone-URI fallback in playFallback. From now on the fallback asks only for the default notification URI, and the Javadoc says so. The generation check in the delayed runnable stays as it is. So does the null check on the Ringtone that getRingtone returns, so a device with no usable sound still reaches the one-second stop of the service. Edge cases to keep in mind: getApplicationContext is now used directly. A device whose default notification URI is null now passes that straight to getRingtone instead of trying the ringtone URI. A stop raced by a new alert is still skipped by the generation counter. Other files drop similar guards in the same spirit, for example the language and charge-meter fragments, and the channel helper's ensureChannel goes entirely. Each caller there needs checking.

Tests should pin down three things. A mode with "_enabled" off does nothing. A non-normal ringer with "ignore_audio_profile" false does nothing. An enabled alert starts the service via startForegroundService on O and later, and via startService before. For the fallback, a test should confirm that the service is stopped after the delay only when no newer alert has started. It should also confirm that stopFallback clears and stops any playing ringtone.